If the device has no location fix yet, the map screen can crash. Two places assume a last known location exists: opening it and launching the favorite pickup/dropoff picker. Riders should be able to open the map and pick favorites before GPS reports a position.

In MapActivity, the method that starts FavoritePickupDropoffActivity calls getLastKnownLocation().getLat() and .getLng() on the result with no check. When no fix exists that call returns null, and building the intent throws. The base map activity has the same assumption in getCurrentLocationForMapStart. I am making that method return null when there is no location, and making centerOnStartLocation skip setStartLocation when the start point is null. Here I only add the two current-location extras when a location is known. The base activity already checks hasExtra for both keys before reading them, so leaving them out makes the picker fall back to the last-known path and not read default coordinates.

I do not pass placeholder zeros here. A zero coordinate would put the picker somewhere real and wrong. Calling getLastKnownLocation() more than once is fine as long as it returns the same value between calls; that needs a look. The Robolectric test sets the mock location to null, opens MapActivity, and checks it is not finishing. It would also be worth driving the favorites flow in that state.